The attendance person entity only knows whether someone attends, their device rights, their group and similar basics. It does not record how the person verifies on the devices, or any annual-leave data: days granted, days adjusted, the date until which they are valid, and seniority. The person form already sends a verify mode for attendance, and the attendance person services need to keep annual leave. Both pieces of data need to be stored on the attendance person and read back, so they survive edits and reach the devices and leave handling.

The AttPerson entity maps ATT_PERSON with fields up to groupId. Its setters return the entity so calls can be chained, and it keeps an explicit no-argument constructor for JPA. Nothing on it holds a verify mode or leave figures. The new pers-facing code reads att.verifyMode from the form's ext params and passes it through Att4PersPersonItem. The attendance person service describes itself as keeping the verify mode and annual leave. So the entity is the missing link: without columns, those values have nowhere to land.

I'll add five nullable columns. VERIFY_MODE is a Short, matching how perDevAuth is parsed from the form. ANNUAL_LEAVE_DAYS and ANNUAL_ADJUST_DAYS are Integers. ANNUAL_VALID_DATE is a Date, mapped with TemporalType.DATE because only the day matters. WORK_LONG is a String of length 50, since seniority is shown as text rather than computed here. I'm using wrapper types rather than primitives on purpose. Existing rows will have nulls, and the edit path only overwrites the verify mode when the form sends a digit string, so "unset" has to stay distinguishable from zero. The accessors follow the fluent setter style already in the class.

The schema needs these columns, so any DDL or migration scripts the project keeps probably need updating; I still need to check whether it relies on auto-update. The item/VO mapping and the pers service implementations must copy the new fields in and out. A test should cover several things: an attendance person saved with each field round-trips, including a date-only valid date; an edit that omits att.verifyMode leaves the stored value untouched; and rows with nulls load without error.